Several feature flags on the web view have names that don't match what they control. The flag that gates the loading spinner is called keepScreenOn. The flag that gates the SSL error prompt is called pageLoadingEnabled. The list of hosts granted permissions is called ignoredUrls. This makes the code misleading to maintain. The names should say what each one does, with no change in behaviour.

In this handler, onPageStarted shows loadingDialog and onPageFinished hides it, both only when wellWebView.keepScreenOn is true. The spinner toggle in WellWebViewInterface sets that same field, so it is really a spinner switch and has nothing to do with the screen. In onReceivedSslError, trusted hosts proceed straight away. Any other host gets the question dialog only when pageLoadingEnabled is true, and that field is set by AllowShowSslDialog. So I rename the fields on ExtendedWebView to spinnerEnabled and sslDialogEnabled, and ignoredUrls to permissionAllowedHosts.

I'm renaming rather than adding aliases because these are plain public fields, and keeping two names for one meaning would just carry the confusion forward. Every reader and writer has to move together. That means this handler, the interface setters, the popup-copy code in WebChromeClientHandler, and the onPermissionRequest check. I'll also grep for any remaining uses. Tests should confirm three things still hold: the spinner appears only when enabled, the SSL prompt appears only when allowed, and the permission grant still matches on host.